The send-file detail screen fails when the server returns an application whose DataType code is not in the app's list of file types. Applications accepted at the counter can carry such codes, and the screen breaks instead of opening. An unknown type should show as the first file type, the same way an unparseable code does now. Separately, when withdrawing a record fails, the progress dialog closes without a word. The user should see the server's error message.

In the detail callback I parse DataType, SendMethod and SealFlag into indices. A code that does not parse leaves its index at 0. A code that parses is used directly into the name arrays, so anything outside the bounds throws. The comment says DataType must be 0. The counter can now send codes the app does not know, so I want DataType to fall back the same way an unparseable one does. After parsing i, I reset it to 0 when it is negative or at least wenjianleixing.length. Checking against the array length, not a hard-coded 0, means adding names later still works. I leave SendMethod, SealFlag and SendFlag alone, because their ranges are fixed, and I rewrite the comment so it says only those still throw. A test should seed an application with DataType "3", open it from the history list, and check that the file type text is the first name ("机动车登记证书复印件") and the row states still read correctly.

The withdraw request's onError only dismisses the dialog, so the user gets no feedback. I'll show the error's "message" field with AlertUtil.showCustomDialog, read through JsonUtil.getJSONString on the JSONObject that arg0 carries. I'll also update the Javadoc so it no longer says there is no message. That cast assumes onError always hands over a JSONObject, which probably still needs a look in the request helper.